UpcomingAppointmentPanelKt declares its local-map and node-factory variables with the types CompositionLocals and ComposeFunction0. These do not line up with what the Compose runtime APIs it calls actually return, so the composable is inconsistent with its sibling panels and is likely to break the build. The variables should use the real runtime types, matching the other composables in these packages.

In both column-emitting blocks of UpcomingAppointmentPanelKt, the code stores composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocals. It stores ComposeUiNode.Companion.getConstructor() in a ComposeFunction0, then hands it to composer.createNode. Neither name is clearly a real library type. The related skeleton screen already declares the same value as CompositionLocalMap, so I take that as the actual return type. For the constructor, the right type is the Kotlin function interface kotlin.jvm.functions.Function0. The fix is to import androidx.compose.runtime.CompositionLocalMap and Function0 and retype both variables in both blocks. The calls and the emit sequence stay as they are.

I could instead add CompositionLocals and ComposeFunction0 as aliases or wrapper types somewhere. That would keep a private vocabulary that nothing else agrees on, and the sibling files already use the runtime names. The same retyping is needed in HelsesykepleierPanelKt, EmployeeCardKt, HelsesykepleierSkeletonScreenKt and LegevaktCallSectionKt. There, ComposeFunction1, ComposeFunction2 and NoArgAction map to Function1, Function2 and Function0. In this file I should still check for any other leftover ComposeFunctionN usages. The raw Function0 type produces unchecked warnings but is assignment-compatible. A compile of the module is the main check. A UI test rendering the panel would confirm that node creation and reuse still behave the same.